Resuming a cancelled download breaks when the server also sends a Last-Modified date. When an earlier attempt stored a Last-Modified value, the resume request asks the server whether the file has been modified since then. An unchanged file therefore gets a "not modified" answer instead of the remaining bytes, so the partial file never completes. A resume should get the rest of the file from where it stopped whenever the file is unchanged, and should be refused only when it has changed. A test should cover a server that sends both an ETag and a Last-Modified.

When NetworkTaskImpl resumes a download, it sets a Range header of "bytes=" plus the bytes already downloaded. If a stored Last-Modified time is positive, it also sets If-Modified-Since to that date. DownloadTask saves conn.getLastModified() under "tln" before it looks at the status, so any response that carries a date feeds the next attempt. For a range request this is the wrong condition. If-Modified-Since means "send it only if it changed". A server holding the same file answers 304, which is exactly the case where we want a 206 with the tail. What resuming needs is the opposite guard, If-Unmodified-Since: serve the range only if the file is unchanged, and otherwise fail with 412 so we do not join bytes from two versions. That is the same job If-Match does with the ETag, so I am swapping the header name rather than adding a second mechanism. The date formatting and the lastMod > 0 check stay as they are. The comment in DownloadTask about the stored value names the header, so it needs the same rename.

I am not dropping the date condition altogether. Some servers send Last-Modified but no ETag, and for them the date is the only way to tell that the file changed under a partial download. Keeping it with the right meaning covers that case.

The test server in NetworkThreadHelperTest currently knows only ETags. It answers a mismatched If-Match with 412 and a Range with 206. I am giving it an optional lastModified field, where 0 means it sends no date, so the existing tests behave as before. When the field is set, the server applies the date conditions the way RFC 7232 orders them. If-Unmodified-Since is evaluated only when no If-Match is present, and gives 412 if the file is newer. If-Modified-Since gives 304 when the file is not newer. The server also emits a Last-Modified header in RFC 1123 form. A small helper parses incoming dates with the same formatter. HTTP dates have one-second resolution, so I am picking a value that is a whole number of seconds (1700000000000 ms). Then the round trip compares equal and does not trigger a false 412.

The new test sets lastModified and slows the server. It cancels the first download, which must end with status 600, and records the partial length. It then turns slow off and downloads again to the same file. It asserts three things: the final status is 200, the second request carried Range "bytes=<partial>-", and the file bytes equal the full content. Under the old header, the resume would have sent If-Modified-Since with the exact date the server holds, and the server would have returned 304. With If-Unmodified-Since and an unchanged date, the server returns 206.

In this test the ETag is also stored, so the server ignores If-Unmodified-Since in favour of If-Match. A date-only server is still worth a look later, but this test already pins the regression.